The variable checklist list model notifies listeners incorrectly. Clearing it fires no event at all, and removing a single variable reports a removal spanning the whole list, with an upper bound past the new last element. Attached views (e.g. a JList) go stale or misbehave. Listeners should get accurate removal notifications.

Right now `clear()` just empties `_set` and says nothing, so any JList or other `ListDataListener` keeps showing rows that no longer exist. The remove-by-variable path finds the matching `VariableCheckBox`, removes it, then fires `fireIntervalRemoved(this, 0, getSize())`. That claims everything from 0 was removed. Because `getSize()` is read after the removal, the upper index also overshoots the remaining last element. Listeners that adjust selection or layout from those indices will work on the wrong range.

For the single removal I take the element's position with `getIndex(cur)` before removing it, since afterward it can't be found. Then I fire an interval of just that index. I should check how `getIndex` orders elements, because it has to match what `getElementAt` reports. For `clear()` I capture the size first and fire `0..size-1` only when it was non-empty, since an empty range with index -1 makes no sense. Tests should pin down both cases: the exact interval a listener receives for a middle-element removal, and a clear on populated and on empty lists.